When a RecyclerView row in the films grid is recycled for another film, it seems to keep reacting to reader updates from every film it has shown. The badge then flickers or ends up with the wrong price. A recycled row should show only the film it is currently bound to.

The film adapter probably attaches a reader listener on each bind, for example on Lectores money, and never removes the previous one. A holder that is rebound through several positions therefore collects several listeners. When the reader's money changes, each listener writes its own item's price into the same badge, so the last write wins by chance. The books grid has the same pattern, and so do the follower and liker lists. The fix in the adapters, which still needs checking, is to detach the old listener when a holder is rebound, or to tie the listener to the holder.

For the films tab I want the same test I am writing for books, so I reuse the static helper in LibrosFragmentTest instead of copying it. The helper rebinds holder 0 to every later position and idles. It then watches the badge's text and changes Lectores/uidFree/money. It must see exactly one write, and that write must show the last item's price. Here the view is R.id.priceNotetvPeli and the expected text is "150 G". Exactly one write is the key assertion: a check on the final text alone could pass even with stale listeners still attached.